On the car-booking screen, tapping the passenger phone field does nothing, so a rider cannot pick a different passenger. Tapping it should open the passenger picker and return the choice to the form, the same way the airport pickup/drop-off booking screen behaves.

UseCarActivity registers click listeners for bottom_btn, car_back_area and car_pick_area in its setup, but none for user_tel. The field is shown but tapping it has no effect. The airport screen, PickOffAirportActivity, gets the same fix: it starts AddPassagerActivity for a result under REQUEST_CONTACT. I'll do the same here with a lambda on user_tel and import AddPassagerActivity. I'm reusing REQUEST_CONTACT because UseCarActivity's onActivityResult probably already handles that code and fills in the passenger. I still need to check that the branch reads what AddPassagerActivity returns, rather than what a system contacts picker would return.

Cancelling the picker should leave the current phone untouched. That depends on the existing result handling checking the result code, which I should confirm. A Robolectric test should tap user_tel and assert that the next started-for-result intent targets AddPassagerActivity. It should then feed a result back and check that the passenger fields update.